Null checks across the app are routed through a helper class, k.r.b.i_2, whose name and single-letter methods (c, d, e) say nothing about what they check. This makes reading and maintaining view models and fragments harder. These checks should instead use the standard Kotlin runtime null-check calls, with clear method names, and behave the same. BaseFeedingViewModel is included.

BaseFeedingViewModel has three null checks that all go through i_2. The constructor calls e to check the savedStateHandle parameter, then d to check the LiveData returned by getLiveData(KEY_TIME). getSavedCalendar calls c on the stored time before casting it to Number. The names are unclear, and the call sites suggest they mean parameter, expression-value and plain non-null checks. The same pattern appears in AboutUsFragment, GrowthLineChartFragment, ImageCropContract, BottleStatisticFragment and probably elsewhere. So I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep i_2 and rename its methods, but the standard runtime already provides these exact checks, so a private copy isn't needed.

The messages stay exactly the same. Only the import, the class name and the method names change. I still need to check whether i_2 itself differs in subtle ways, such as which exception type it throws or how it trims stack traces. I also need to check whether anything still imports it once every caller has moved. A test should confirm that a null savedStateHandle still fails with its parameter name and that getSavedCalendar still returns the time that was saved.